Several members of the base game canvas have names that misdescribe what they do. This makes the game code hard to read and easy to misuse. The flag that flips every fourth frame drives blinking text and a blinking cursor, but its name says it shows hints. The hook called when resuming from a pause, and the check that pairs with it, only wait for one key press, but their names talk about loading assets. The bit-64 key test is named as if it meant "any key". The names should say what the code actually does, with no change in behaviour.

Right now `showHints` toggles whenever `frameCount % 4 == 0`. RallyGame uses it to flash the hints-unlocked message and the name-entry underscore, so it is really a blink phase. When the canvas comes back from a pause it calls `beginLoading()`. RallyGame then shows a "press a key" box and holds the tick until `assetsReady()` reports a key. The doc comment already says that key only ends the wait, and nothing is loaded. `anyKey()` tests only bit 64 of `hit`, while `assetsReady()` is the check that returns true for any nonzero `hit`. That mix-up is the most confusing part. So I rename them to `blinkOn`, `beginWaitForKey`, `anyKeyPressed` and `otherKey`, and update the comment to match.

This is a pure rename, so the bodies stay as they are. The abstract `beginWaitForKey` has to be renamed in RallyGame too, along with its `loading` flag, which becomes `waitingForKey`, and every call site. While I'm there, Car's `push` and `moveTo` also get accurate names, `scaleState` and `drawScaled`. Ordering is no trap: `anyKeyPressed` is a different name from `anyKey`, so renaming `anyKey` to `otherKey` first or last leaves no caller with the wrong meaning. The existing tests that read `RallyGame.loading` need to read the new field instead. They should still show that the resume-wait starts after a pause, that the key which ends it does nothing else, and that the race then continues.